The plaster prescription screen uses unreadable short names such as aj.c(...).g, linkAdapter.n(), .c(...), helper.a and helper.d, while the same libraries are called by their readable names elsewhere. Its calls into the prescription fragment also don't match what each step should do. Submit should submit the treatment plan, not only run a shelf check. Back should close the page at once when the fragment failed to set up. A chosen template should reload the open prescription. The disease search should keep clearing, filling and hiding its result list as it does now. This matters because the screen has to build and behave correctly.

This activity hosts the prescription fragment and adds a disease-diagnosis search on top of it. For the search, a text-change observable on disease_edit_et pushes trimmed text into mPublishSubject. That subject filters out empty input, queries, and refills a DiseaseAdapter. Every call along the way uses a name I can't make sense of: aj.c(...).g(...), linkAdapter.n(), linkAdapter.c(diseases), helper.a(...), helper.d(...). The keyboard widget next to this screen is being moved to RxTextView.textChanges, observeOn, filter, debounce, flatMap, clearData, setNewData and getView for the same kinds of objects. So I'll use those same names here, so both places read the same. From how they're used, n() is clearing the adapter, c(list) is setting new data, a(id, text) is setText, and d(id) is getView. I'll map each call to its readable counterpart. The search behaviour shouldn't change: empty text clears the list and sets it to GONE, an empty or null result set hides it, and any result replaces the previous one.

The fragment calls need more thought, because they decide what the buttons do. The submit handler currently gates on checkOpenRx() and getRxEntity() != null and then calls checkMedicalShelf(). The surrounding comment calls this validation of the prescription submission, and nothing else in that branch submits anything. My reading is that a check on its own is the wrong final step and the fragment's submit entry point, submitTreatPlan(), is what belongs there. I still need to look at whether submitTreatPlan runs the shelf check itself, so the check isn't lost. The null check becomes the Kotlin property rxEntity rather than the getter call. The behaviour is the same, but it matches how the fragment exposes it.

exitDialog is the odd one. It branches on fragment.setListeners(), and the comment says the page closes immediately when the fragment "reports true". A method named for wiring listeners is not something to call on every back press. It could re-register listeners as a side effect, and a boolean from it says nothing about whether there is work to save. The real question is whether the fragment failed to initialise, since then there is no draft worth offering. So the check becomes the initFail flag. When it is true the activity finishes; otherwise the save/discard dialog still appears, unchanged.

onEvent(TemplateIdHolder) currently calls refreshTemplate(event.id). On this screen a chosen template should repopulate the open prescription, so refreshOpenRx(event.id) is the right call. The comment noting this runs on the posting thread, not the main thread, still holds. I should check whether refreshOpenRx touches views and so needs a main-thread hop. I'll leave that as a question rather than change the threading now.

For edge cases: the activity now depends on four fragment members, rxEntity, submitTreatPlan, initFail and refreshOpenRx, so I need to confirm each exists with those exact names and types. getView<View> carries an explicit type argument before the cast to LinearLayout, though the keyboard calls getView without one before its cast to TextView. The adapter and the subscription handle are still created in the same places, so only the call names change.

Tests should cover four things. Typing text and then clearing it hides disease_list_rv and empties the adapter. A non-empty result shows the list with exactly those items, and a later empty result hides it. Submit with a valid prescription reaches submitTreatPlan and does nothing when rxEntity is null. Back finishes immediately when initFail is true and shows the confirm dialog otherwise.